The meditation report screen and the share pager set ConstraintLayout layout params through fields named `v` and `H`. Those names are unclear and probably do not resolve to real ConstraintLayout.LayoutParams members. The code should use the proper public properties so it builds and the chart label and buttons lay out as intended.

Today, when the frown chart is deselected, EndMeditateActivity assigns `R.id.range_text` to `layoutParams.v` on tvChartSecondType and sets its width to 0. That is meant to anchor the label's end to the start of range_text so it stretches into the space. When the chart is reselected, it writes 0 to `v` and sets the width to WRAP_CONTENT. Elsewhere, `H` is set to 1.2f or 0.91f on actionButton to push it down while the input panel shows, and MeditationShareVpAdapter sets `H` to 1f or 0f on chartView. From how they are used, `v` is the endToStart constraint and `H` is verticalBias. I'll use those real property names.

Clearing the constraint with a literal 0 is wrong in principle, because ConstraintLayout's "no constraint" sentinel is LayoutParams.UNSET. So I'll write UNSET rather than keep 0. The adapter needs the same rename to verticalBias in all three branches. I should still search other files for these odd names. A check should confirm the label switches between a 0-width constrained state and wrap-content with no end constraint. It should also confirm the button bias is 1.2f when out of screen and 0.91f otherwise.